When a TCP connection attempt fails, whether during socket creation, configuration or connect, the partially created socket is left open, which leaks a file descriptor on every failed attempt. Separately, a close requested from another thread can observe the closing flag before the close reason is recorded. Both should be fixed.

In the connect path, any exception from creating, configuring or connecting the socket is caught and rethrown as an IOException built from the host and port only. The socket field may already hold an open socket at that point, and nothing closes it, so repeated failed connects leak sockets. I want to close it in the catch block before rethrowing, swallow any IOException from that close so the original failure message still surfaces, and null the field. The null check covers the case where creation itself threw. I'll keep the existing rethrow unchanged. A test should make the connect fail, for example against a port with no listener, and check that the socket is closed and the field is cleared.

In the close path where another thread is expected to handle shutdown, closing is set before closeReason. The comment notes that closing is volatile so the other thread sees the flag. However, closeReason is written after that flag, so a reader that sees closing set could still read a stale or null reason. Writing closeReason first, then setting the volatile flag, makes the reason visible to any thread that observes the flag. A race like this is hard to test deterministically, so an order check in review is probably the most practical guard.